The low-level PDF object classes are being renamed across the codebase. PDFName, PDFNumber, PDFArray and PDFObject become PdfName, PdfNumber, PdfArray and PdfObject, and PDFDictionary becomes TypedDictionary. The form field classes still use the old names, so they no longer compile against the renamed types. The text field class needs its references updated to match. That covers its constructor, type and max-length handling, rich-text defaults, and appearance marker writing. Its behaviour must stay exactly the same. Only the type names it refers to should change, so the form package builds again.

FormText builds its dictionary entries out of the old object types. The constructor puts a PDFName under strings3[6] and sets flag 23. The type setter masks the existing number with ~0x7000, ORs in the new type, and stores the result as a PDFNumber. setMaxLength stores a PDFNumber, and getMaxLength reads one back, returning 0 if the entry is null or flag 25 is set. getRichTextDefaults returns a PDFArray. removeInvalidAnnotations puts a new PDFArray(2) when the field is rich text. The appearance code wraps its output in markers made by PDFObject.createMarker. Once the base types are renamed, every one of these references breaks. The class itself hasn't changed; it just points at names that no longer exist.

The fix is a straight rename to PdfName, PdfNumber, PdfArray and PdfObject. Neither the arguments nor the control flow change. I won't add aliases or deprecated subclasses under the old names. The sibling classes FormChoice, FormSignature and FormElement are getting the same direct substitution, and FormElement now extends TypedDictionary, so FormText should follow the same pattern for consistency. getRichTextDefaults is package-private, and changing its return type to PdfArray means I should check any callers in the package, probably the appearance or widget code. getNumber and getArray are inherited and presumably now return the new types, which is why the local variable in getMaxLength has to become PdfNumber. I'll confirm that against the renamed dictionary class.

Logic stays identical: the comb check still throws IllegalStateException before any put, and removeEntry still runs when length is not positive. A test should confirm that a new FormText writes the same entries as before. It should also confirm that setMaxLength round-trips through getMaxLength, that a rich-text field still gets its two-slot defaults array, and that generated appearance streams still have their begin and end markers.